PayHelper tracks whether an asynchronous billing operation is running in two separate fields, a flag and the operation name, which must always be updated together. I want one source of truth for that state, so the two can never disagree and block or allow the wrong calls.

Right now the start routine throws if `asyncInProgress` is true, and otherwise sets both it and `asyncOperation`. `flagEndAsync` resets the flag to false and the name to "". The name already carries everything the flag does: it is "" exactly when nothing is running. Keeping both means any path that touches one and forgets the other leaves a stale lock or a misleading error message. I keep the string and drop the boolean, not the reverse, because the "Can't start … because … is in progress" message needs the name. The emptiness test takes the flag's place in the guard.

One edge case matters. If a caller ever passes an empty operation name, that call will no longer count as running. I'll check that every caller passes a non-empty label. Any other reads of `asyncInProgress` in the class, probably around dispose, also need a look. A test should pin three things: a second start before `flagEndAsync` throws and names the running operation, a start after ending succeeds, and the setup-not-done check still fires first.